The signature upload code in ResumoFragment passes the vehicle type codes for the customer signature and the consultant signature as bare numbers (9 and 10). Readers cannot tell what these values mean, and they can drift from the rest of the app. Refer to them by name instead.

In ResumoFragment, both signature paths call createEvidencias. The consultant path passes QuemAssina.CON values plus a literal 10. The customer path passes codigoParteVeiculo, which is 197 when the service order is open and QuemAssina.ASSINATURA.getValor() otherwise, plus a literal 9. An inline comment is all that explains that these literals are sent as codigoTipoVeiculo in the upload. Since Evidencia already represents the uploaded record, the type codes fit there as named constants: TIPO_VEICULO_ASSINATURA and TIPO_VEICULO_ASSINATURA_CONSULTOR. This change only edits this file, so Evidencia probably already declares them. I need to confirm that before relying on them and check that they hold 9 and 10.

I keep the 197 literal as it is, because it is a vehicle-part code, not a type code, and I am not widening the scope. The comment needs rewording so it no longer quotes the numbers. Behaviour must not change. A test should check that each path still sends 9 and 10 respectively as codigoTipoVeiculo.